The delegate factory injected into ThreadDetailBottomSheet, UserActionsFragment, UserActivityListFragment, ThreadDetailFragment and the screen injector is typed as BeginSignIn.a_2, and its empty-view builder is called `s`. Those names say nothing about what the class or method does, so anyone reading these screens has to dig into the factory to follow them. Give the class and method descriptive names with no change in behaviour.

Right now the bottom sheet injects `emptyViewAdapterDelegateFactory` as `BeginSignIn.a_2` and builds its empty-view delegate with the static-style call `a_2.s(factory, imageLoader, false, …)`. The comment there says defaults mask 2 means the flag argument is ignored and its default is used. Many other fields across the fragments share the same type, including ones for placeholders, events, ads, thread updates and show-more. So the class is really a general factory for thread-detail extras, and an empty-view-specific name would be misleading. `ThreadDetailExtrasDelegateFactory` fits it better, and `createEmptyView` describes what `s` returns.

This is a rename only. Every injected field type, every `new` in ScreenInjector, and every call site has to move together, both the static form with the mask argument and the instance form with `colorAttr`. Otherwise the build breaks. I'm keeping the package and the argument order exactly as they are so that the defaults-mask behaviour stays the same. I won't go further and restructure the factory. Other files probably reference the class too and still need a look. A compile plus a quick check that the empty view still renders with the expected colour attribute should be enough to pin this down.